The deposit options group screen no longer builds against the rest of the deposit module. The fragment still refers to its old layout binding and view ids, calls the disclaimer handler on the presenter by an outdated name and argument label, and hands the item animator helper an Int duration where a Long is now expected. Nearby screens, such as the GarroLor redirection flow, have already been brought in line with the renamed contracts and presenter methods. This fragment needs the same treatment so the module compiles again and the screen keeps working. Loading, error, info-card and option-group states should behave as they do today.

Today the fragment is typed on FragmentDepositOptionsGroupBinding and reports R.layout.fragment_deposit_options_group as its layoutResId. It reaches four views through that binding. There are two RecyclerViews, infoCardsRecycler (a horizontal strip) and optionsRecycler (the vertical options list). There is an included progressLayout whose root acts as a loading overlay, and there is an errorView. The view methods toggle these: showProgress shows the overlay, showMessage shows the error view and hides both lists, showInfoCards and showOptionGroups reveal their lists, and showOptionGroups also hides the overlay. The disclaimer callback calls presenter.startDisclaimerFlow with a currency argument.

The screen is meant to be driven by the skeleton_list layout, so the fragment has to bind to SkeletonListBinding instead. In that binding the ids differ. The horizontal info-card strip is detailsList, the options list is itemsList, the overlay include is depositNotAllowed, and the error state is skeletonView. The name depositNotAllowed is unclear for a loading overlay, but it is an included layout with a root, which matches how progressLayout.root is used now. I'll map it there and note that its contents probably deserve a look. The other APIs the fragment depends on have moved too. The presenter now exposes handleDisclaimerLinkClicked with a currencyId parameter, and ItemAnimatorAndroidHelper takes a Long duration. The same kind of renaming is already visible in the redirection activity and presenter, which use GarroLorRedirectionContract and named view commands.

I could keep the old layout and add aliases, or keep both bindings alive. That would leave two sources of truth for the same screen and wouldn't fix the presenter or helper signatures anyway. Retargeting the fragment directly is the smallest consistent step. The visibility logic in each method stays exactly as it is, and only the view references change. One example is the comment that the overlay is hidden only once option groups arrive. The info-card list keeps its horizontal LinearLayoutManager and nested scrolling turned off. The options list keeps its adapter and its animation based on config_mediumAnimTime.

For the animator, resources.getInteger returns an Int, so I convert it with toLong() at the call site. The value itself doesn't change. For the disclaimer click, I switch to the named argument currencyId = currencyId so it binds to the right parameter, and the DisclaimerAction is passed through unchanged.

A few points still need checking. SkeletonListBinding must actually expose detailsList and itemsList as RecyclerViews, depositNotAllowed as an include, and skeletonView as a plain view. I also need to confirm that handleDisclaimerLinkClicked does what startDisclaimerFlow did. Any other caller of the old presenter method or the old binding in the module needs the same update, and that's probably part of the wider rename.

Tests should pin down the state transitions against the new ids. After showMessage, skeletonView should be visible and both itemsList and detailsList gone. showInfoCards should make detailsList visible. showOptionGroups should make itemsList visible and hide the depositNotAllowed overlay, and showProgress should show that overlay. A presenter-facing test should check that a disclaimer click forwards the action and the fragment's currencyId to handleDisclaimerLinkClicked. A simple inflation test confirms that the fragment builds its binding from skeleton_list without errors.